The fragment component still leaves out DrinkCategories: its import and its place in the implemented interfaces are commented out under the C2 "aside until it is in the build" note. Now that the drink-categories dialog is built, the component should provide its injection entry point.

Right now the C2 block in FragmentComponent comments out two things together: the import of app.dialog.DrinkCategories and the matching entry in the list of interfaces the class implements, next to InjectionFragmentEntryPoint. Because of that, the drink-categories dialog has no entry point on the fragment component and cannot be injected. Since DrinkCategories is meant to be compiled now, I want to bring back only that interface and keep InjectionFragmentEntryPoint set aside. I'll do that by moving the opening of the C2 comment below the DrinkCategories lines in both places, rather than deleting the block or splitting it into a new one. That leaves the remaining deferred item under the same C2 note.

The comma after DefaultViewModelFactories.FragmentEntryPoint now runs straight into DrinkCategories. The comma after DrinkCategories has to work with whatever follows the later comment blocks, so the end of the implements list needs a check. I also still need to confirm that app.dialog.DrinkCategories actually exists and is compiled, and that the methods it declares are implemented somewhere, because the class is final. A compile of the component, plus an injection into the dialog, should show the entry point resolves.